On the series details screen, when a series has no comments, the comment count label is left showing whatever it showed before, which can be a stale number from an earlier load. It should read zero, matching the empty-comments view and the comments dialog.

In CommentCountObserver.onNext, the ServerSource's comment list is checked. When it is non-empty, the observer sets commentsCount to the comment_size_views string plus the formatted count and hides commentsEmpty. When it is empty, it only makes commentsEmpty visible and never touches commentsCount. So if a previous emission set a number, or the layout's default text is something else, the label disagrees with the empty view. The comment below already says the dialog shows a total of 0 in that case, so the activity label is the odd one out.

The fix is to set commentsCount in the empty branch as well, using the same prefix string and AppUtils.formatCount with zero, so the formatting is identical to the non-empty path. I also update the comment above the branch so it says an empty list sets the count to zero. A test should emit a non-empty source and then an empty one, and check that the label ends up as the prefix plus the formatted zero and that commentsEmpty is visible.